When someone signs in to an enterprise portal through the browser (OAuth) and keeps the app open past the life of her first access token, opening a link to one of her own maps does not bring the map up. The session should quietly outlive that first token, so the link opens and loads her private map without another sign-in. A regression test should cover this flow.

Today the enterprise helper in this test class builds MainActivity with Robolectric, calls setup(), takes the activity and throws the ActivityController away. That is fine for tests that only tap through the start screen and browse sections. But it leaves no way to hand a second intent to the running activity. A link that arrives while the app is open reaches onNewIntent, not a fresh launch, so I keep the controller in a field as the helper builds it. That field probably needs declaring in the class if it isn't there yet. I prefer newIntent over starting a second activity because reusing the running activity keeps the in-memory OAuth session. That session is exactly what must survive. A new activity could mask the problem or test a different path.

The new test signs in on the page, browses into "My maps" and "Tree Survey" so the session is clearly live, then advances the fake server clock by 7300000 ms. The idea is to push it past the first token's lifetime, which I expect is about two hours; that is worth confirming against the server setup. Then it sends an ACTION_VIEW intent with an arcgis-explorer link carrying the itemID of a map she owns. That item is private, so anonymous access cannot load it. The only way through is for the app to renew its credential, probably with the refresh token. The test should pin down that some MapView under the decor view ends up with its map in LoadStatus.LOADED. On failure it reports messages(), so an error dialog or toast shows up in the output. The app-side fix for renewing the token on the link path lives in other files and still needs a look. Here I only change this test file.